In the send bank payment screen, one of the Row layouts is built with a horizontal arrangement obtained through an oddly named helper, `Arrangement.INSTANCE.injectHelpFragment2()`, rather than the standard start arrangement. The row should lay out its children from the start edge, clearly and predictably, like the other rows.

The Row measure policy here is built by `RowKt.rowMeasurePolicy`, taking the horizontal arrangement, a top vertical alignment, the composer and 48. The arrangement comes from `Arrangement.INSTANCE.injectHelpFragment2()`. That name is unclear and says nothing about layout. For a Row the sensible default is start alignment, which is what Compose's `Row` uses when no arrangement is given. I am replacing the call with `Arrangement.INSTANCE.getStart()`, which states the intent directly and lines up with Compose's Row default. I am keeping the top vertical alignment and the 48 flag unchanged.

I still need to check what `injectHelpFragment2` returns and whether anything else calls it. If it already returns Start, rendering stays the same and this is only a readability fix. If it returns something else, the row's visible layout changes. A screenshot or layout test should confirm that the children sit from the leading edge, in both LTR and RTL.